In RecentTransactionFragment, the footer load-state adapter is imported under the meaningless alias a_2. Anyone reading the paging setup has to check the imports to learn what it is. Refer to LoadStateAdapter by its real name so the footer wiring reads plainly, with no change in behaviour.

RecentTransactionFragment imports app.feed.ui.LoadStateAdapter as a_2 and builds the footer with a_2 { allAllTransactionListAdapter.retry() }. The code works, but the alias hides what the footer is. The name a_2 is also used as an alias in many other files for unrelated types: TypeToken, Charsets and retrofit's Body. So in a search it means different things in different places. I drop the alias and write LoadStateAdapter directly. The call keeps the same retry lambda, so the footer still retries through the transaction list adapter.

One case to check: plain LoadStateAdapter could clash with androidx.paging.LoadStateAdapter if the fragment imports that too. I need to check the fragment's full import list before I settle on the bare name. A renamed import is the other option, but it only moves the unclear name somewhere else. The same clean-up is going on in the other files, so I keep to that pattern. No test is needed beyond compiling and confirming the footer still calls retry().